The play status reports the wrong thing as its URI. Callers asking for the URI get the track's play URI. They need the speaker's transport URI, which reads "<medium>:<queue name>" while a queue is playing. Without it they cannot tell which queue or source the speaker is on.

Right now `PlayStatus.getUri()` is only an alias for `getPlayUri()`, so it returns `playUri`. That is the URI of the current item, not the transport URI the speaker reports. Anyone who calls `getUri()` to learn the medium and queue name gets a track-level value, and nothing in the class holds the transport URI at all. I could change what gets stored in `playUri`, but that would break every caller that really wants the track URI. So I keep `playUri` and `getPlayUri()` as they are. I add a separate `transportUri` field that defaults to an empty string, plus a setter that turns null into "", the same way `setPlayUri` does. Then `getUri()` returns `transportUri`.

The class is `Serializable`, so adding a field changes the serialized form. It needs a check whether that matters anywhere. The parser that reads the speaker's status still has to call the new setter, or `getUri()` will always return "". Callers of `getUri()` also need a look, to confirm they want the transport URI and not the track URI. A test should set play and transport URIs to different values and check that each getter returns its own. It should also check that a null transport URI reads back as "".